The remarks field on the full-payment order screen, and the content field on the leave-message screen, are still plain text boxes. Elsewhere the app uses its own edit widget for multi-line input. These two screens should use that widget as well, so they look and behave like the rest of the app. The binding classes for both screens must then expose the fields with the matching type. Activity code can then use the widget's own behaviour without casting, and the screens must inflate without class-cast failures.

Today ActivityPayOrderFullPaymentAmountBinding declares etRemarks as an android EditText. Its protected constructor takes an EditText in the same position. The Impl class casts bindings[13] to EditText before handing it up. ActivityLeaveMessageBinding does the same for etContent, with bindings[4] cast in its Impl. The layouts for both screens are moving to com.solnovio.zhaosha.widget.MyEditWidget. If the bindings still hold EditText, callers never see the widget type. If MyEditWidget is not itself an EditText, the cast in the Impl would probably fail when the screen is inflated.

My plan is to change the field type, the constructor parameter type and the Impl cast to MyEditWidget for both screens. The EditText import goes where nothing else needs it, and the widget import is added. Only etRemarks and etContent change. The other fields keep their types and the bindings indices stay the same. Keeping these classes in step with the layout XML matters more than anything clever. A looser type like View would compile, but then activity code would need casts everywhere.

I still need to check the activities that use etRemarks and etContent. Any call to EditText methods such as getText needs a look, because MyEditWidget probably exposes text through its own API. A test should inflate both screens and confirm the binding fields are MyEditWidget instances. It should also confirm that text entered in the remarks field and the message content field still reaches the submit paths.